The detail view list screen still depends on older helper APIs: the old component type enum, the old API client's app store for the notification RFID database, free-function theme lookups with a palette-based background colour, and the view model's UI model holder property. The rest of the report module is moving to the framework's ZOHOCreator utilities, ZCComponentType and the context-based theme extensions. This screen should use those same APIs so it builds against the shared framework. Behaviour should stay the same: the RFID cleanup, the theme background colour, and the record-summary guard.

Right now the activity deletes the notification's RFID row through `CreatorApiClient.appStore` and its `dbManager.writableDatabase`. It gets the theme with `findThemeDetails(this)` and paints `layoutForViewFragment` with `palette.colors.backgroundColor`. It returns early when the component is `ComponentType.RECORD_SUMMARY` and `viewModel.componentUIModelHolder` is null. Nearby code is already moving to the framework types. The detail view builder uses `context.getZCAndroidTheme()`, and the kanban fragments use `fragmentContext.findThemeDetails()` and `getThemeDetails()`. This activity is one of the places still on the old helpers.

I'll switch the database access to `ZOHOCreator.recordDBHelper` and open the database with `getWritableDatabase()`. The null check on the helper and the existing try block around the delete stay. That way a missing helper or an error from the delete still only skips the cleanup and does not stop the screen from opening. The theme lookup becomes the `this.findThemeDetails()` extension, and the background colour comes from `colors.backgroundColors.backgroundColor`. I'm assuming this is the same colour the old palette path gave, which needs a check against the new theme model. The record-summary guard uses `ZCComponentType.RECORD_SUMMARY` and `viewModel.getComponentUIModelHolder()`. It keeps the same meaning: do nothing until the UI model is ready. The `FlatReport` and `ViewModelUtils` imports are no longer used, so they go.

I'm keeping each behaviour as it is and only changing which API each call goes through. Extra logic would blur the point of the change. Tests should cover three things. A non-empty rfId deletes only its matching row, and an empty or null rfId deletes nothing. A null theme leaves the background untouched. A record summary with no UI model holder returns before any fragment is created. Other callers of the old types probably need the same migration.